The Robolectric tests for the older screens and dialogs, such as the older update notice and the one-button notice, run on the stock Robolectric runner. They should run on the project's shared test runner, like the other app tests, so that every test gets the same setup.

Today OlderDialogsTest is annotated with @RunWith(RobolectricTestRunner.class). Its siblings TeahouseTabTest, OlderPagesTest, FindTest and StatusTest use the same plain runner. Any project-wide setup lives in AppTestRunner in com.dordelio.teaworm, next to AppTestSupport, so these classes probably miss whatever configuration that runner provides. What exactly it configures still needs a look. I am not building per-class setup, for example in the @Before method that creates the AppServer, because that would repeat the shared runner's work in every class.

The fix is to import com.dordelio.teaworm.AppTestRunner and switch the @RunWith annotation, then drop the unused RobolectricTestRunner import. Robolectric, ShadowDialog and the other imports stay. Test bodies and the server setup stay the same. The same switch goes into the four sibling test classes. The check is that every test in these classes still passes under the new runner, including the ShadowDialog lookups for the older update notice and the one-button notice.